The outline computed by HwOutlineDrawable treats the wrapped drawable's padding as a shift. The outline rect moves right and down instead of shrinking inward. Outlines such as shadows and clipping end up offset from the visible content. Padding should inset each edge so the outline matches the drawn area.

Right now, after outline.getRect fills inRect, the code adds padding.left and padding.top to the left and top edges. It also adds padding.right and padding.bottom to the right and bottom edges. With equal padding on all sides the rect just translates, as the existing comment says: (2,2,2,2) moves it 2 right and 2 down with no change in size. Padding is meant to describe space taken away from each side, so the right and bottom edges should move inward. That means subtracting from them. I keep the left and top additions as they are and flip the right and bottom to subtraction. I also update the comment so it describes an inset rather than a shift.

The later expansion by inset into finalRect stays as it is. It still grows the padded rect outward on all sides. Large padding could make right fall below left, giving an empty or inverted rect. That case probably needs a look but isn't addressed here. A test should check that padding (2,2,2,2) on a known rect gives a rect 2 smaller on each side, before the inset is applied.